The language screen and its neighbours post screen and reload events through an unclear helper, `u91`, with one-letter methods whose meaning nobody can read. Choosing a language should still reload the lists, but through the event bus used plainly, so the code is readable and maintainable.

Right now SettingFragment saves the chosen language to shared preferences, sets MainActivity.language, and then calls u91.y0 with an EventReloadList. Judging by MainActivity and HomeFragment, u91.C0 and u91.O0 look like register and unregister, and y0 looks like post. Those names say nothing, and the subscribers already use greenrobot's @Subscribe. So I'll call EventBus.getDefault().post directly here and drop the import.

The other call sites need the same treatment so that posting and subscribing go through the same default bus. That means register and unregister in MainActivity and HomeFragment, and the posts in HomeFragment. HomeFragment's u91.L0 call probably just starts PremiumActivity, so I'll replace it with a plain startActivity and an Intent. I'll also change StartTest to post through EventBus. A language outside the lists should still produce an empty menu after the reload, which shows that HomeFragment still receives the event.